The ad detail summary screen fails to build: the named arguments passed to the `DetailSummaryCard` composable no longer match its parameter names. Several other detail call sites have the same mismatch. Fix the call sites so the screen compiles and keeps its current photo, slider, counter and banner click behaviour.

In `DetailSummaryView.update` I set the compose content to `DetailSummaryCard` with the named arguments `viewModel`, `onPhotoItemClick` and `onPaymentBannerClick`. The card probably declares these parameters as `itemViewModel`, `onAdPhotoItemClick` and `onBannerClick`, so Kotlin rejects the call. The banner name is more general because the info container routes the same `onBannerClick` to both the Qualavik and the payment-and-delivery `DetailSummaryBanner`. The right fix is to rename the named arguments here to match the callee. Renaming the callee's parameters back would ripple into every other caller and into the banner routing.

The nullable banner handler has to keep its meaning. It is `this@DetailSummaryView::onPaymentBannerClick` when `showPaymentBanner` is true and `null` otherwise, and that conditional stays the same. The slider, last-photo and times-seen/favorited references already match and stay as they are. The same kind of argument-name mismatch needs fixing in the other detail views and composables that fail to build. A test should confirm that a photo tap reaches `onAdPhotoItemClick`, and that the banner is not clickable when `showPaymentBanner` is false.